Tapping a shared video in the news feed goes through entry points that don't match how other feed items now open players and comment pages. Short videos need a non-null shortVideoInfo just to get a cover URL. Type-1 videos open comments tagged as coming from playback, not from the feed. Both paths should behave like the other feed items and be attributed to the feed.

Today the click listener checks isShortVideo(). For short videos it blocks playback with a toast when reviewStatus is 0. Otherwise it calls SingleVideoView.play with the video id, getPlayUrl(), and shortVideoInfo.mCoverUrl. That last dereference fails whenever shortVideoInfo is null, and it ties us to a play URL carried in the item. The short-video feed item now calls SingleVideoView.launch with the current activity, an id, the actor id and getNewVideoCoverUrl(). So I'll do the same here with getVideoId(), getActorId() and getNewVideoCoverUrl(). The player then fetches the address by id, which removes both the stale URL and the shortVideoInfo dependency. I'll also update the comment so it no longer claims shortVideoInfo must be non-null. The reviewStatus == 0 guard and its toast stay exactly as they are.

For regular videos, type 0 still opens the web view from getUrls()[0]. For type 1 I'll switch from showForVideo with FROM_PLAY to startFromUser with FROM_FEED, keeping the same from-name, from-id and video-id arguments. That matches the comment listener and the name-card item, which now pass FROM_FEED. Other types still do nothing.

I still need to confirm that launch and startFromUser exist with these signatures, and that getActorId() is meaningful on shared video items. A test should check that a short video with reviewStatus 0 only toasts. A short video with null shortVideoInfo should launch without crashing. A type-1 video should open comments with FROM_FEED.